The OLAP table view class is hard to read and trips compiler and IDE warnings. The two matrices used for the column header block and the blank top-left corner have names that say nothing (a "Fixed" matrix with a "1" suffix, a "dataT" matrix with a "1" suffix). The same goes for the methods that build them, and `initComponents` copies every field into a local alias first. The class also boxes ints by hand, builds `new String` copies of literals, and reads mouse button constants through the event instance. I want it cleaned up with no change to what the table shows or how it responds to clicks.

The constructor and the refresh path both call the same builders in a fixed order: `construirMatrizFixed`, then `construirMatrizFixed1`, then `construirMatrizFixed2`, then `construirMatrizdataT`, then `initComponents`. After that they hand `matrizdataT`, `MatrizFixed` and `MatrizFixed1` to `GOlap`. `construirMatrizFixed1` reads axis 0 and fills an `N_COLS` by `N_HEADER_ROWS * 2` array, with the dimension name at index 2j and the member name at 2j+1. It also stores the deepest member name in `etiquetasData`. `construirMatrizFixed2` fills `matrizdataT1` with empty strings sized `N_HEADER_ROWS * 2` by `N_FIXED_COLS`. So one matrix is the column header and the other is the blank corner above the fixed columns. I rename the fields and their builders to say exactly that. The comment about order stays valid, because the order itself does not change.

In `initComponents`, the locals `dataT`, `fixedT`, `fixedT1` and `fixedT2` only re-type the fields as `Object[][]` and pass them on. `createDataTable` and `createFixedTable` already take these arrays, and a `String[][]` can go where an `Object[][]` is expected, so I pass the fields directly. The aliases also obscured which array went where: `fixedT1`, a header, went to the data table, and `fixedT2`, the corner, went to the fixed table. Passing the fields by their new names makes that pairing obvious.

The rest is mechanical. `new Integer(vecTams[numCol] * 7).intValue() + 5` becomes plain int arithmetic with the same result, and the same goes for the +13 variant for `vecTamsH`. The width rule does not change: anything above 40 is used as is, and otherwise the column gets 120. `e.BUTTON1`, `e.BUTTON2` and `e.BUTTON3` read static constants through an instance, so writing `MouseEvent.BUTTONn` compiles to the same value. `popup.add(new String("..."))` resolves to the `add(String)` overload either way, so a literal gives the same menu item text and action command.

`selecion.add(new Integer(...))` becomes autoboxing, which uses `Integer.valueOf`. That only matters if the code later compares those elements with `==` rather than `equals`. Small values would then be cached instances where they used to be fresh ones. I need to check how `selecion` is read further down before I trust that this is purely cosmetic.

The fields have package visibility, not private, so other classes in the same package could refer to `MatrizFixed1` or `matrizdataT1` by name. I need to search the package and fix any such references. The builder methods are private, so renaming them stays inside this class. `GOlap` receives the arrays positionally through its constructor and `setData`, so it should not need changes, although its own parameter names could probably use the same treatment later. The same cleanup goes on in sibling classes: redundant double casts, `getClass().cast` calls, and a variable named `Boolean`. This class should match them in style.

Since nothing is meant to change in behaviour, a test should pin down the current output. The header matrix should have `N_COLS` rows of `N_HEADER_ROWS * 2` entries, alternating dimension and member names. The corner should be all empty strings with the stated dimensions. Column widths should follow the 7-per-character rule, with the 120 fallback. The popup menu items should keep their exact texts. Mouse buttons one, two and three should still route to the same handlers.